Several test classes repeat the same fragile plumbing. Reading the text of the latest toast means digging through ShadowToast's view, and reaching a RecyclerView row means measuring and laying out by hand. The double-back-to-exit test in MainScreenTest is one of them. This boilerplate should live in one shared place, so tests read clearly and break in only one spot when the approach changes.

In MainScreenTest, the back-press test checks that the first press shows "再按一次返回键退出应用". It does this by casting ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView and reading its text. RequestHudTest does exactly the same after idling the main looper. HomeTabTest and LetterFragmentTest each measure and lay out a RecyclerView at hand-picked sizes before grabbing a row, and the sizes differ between them. The toast plumbing depends on the toast having a standard view with that message id, and every copy has to be kept in sync.

I'll use the shared Screens helper in testsupport. Its toast() returns the latest toast text and row(list, position) returns a laid-out row. In MainScreenTest the assertion will just compare against Screens.toast(). The ShadowToast import and probably the TextView import become unused. The explicit main-looper idle stays here. In RequestHudTest the idle goes away, so the helper probably needs to idle the main looper before reading. The test should still pin down the toast message and that the activity finishes only on the second press.